The dashboard activity has built up noise that makes it harder to read and review than it needs to be. Calls to setVisibility wrap their argument in redundant parentheses. One field declaration has doubled spacing. Two if-blocks have empty bodies, and one of them calls getTag() on a fragment whose tag might be null. There is also a run of blank lines near the end of the class. I want the class tidied so that it behaves exactly as it does now but reads cleanly. The same tidying should be applied to the neighbouring gallery classes.

The activity works, but it carries leftovers that serve no purpose. Every visibility toggle on menuButton and deleteButton is written with doubled parentheses, as in setVisibility((View.VISIBLE)). These appear in initViews, in the drawer's position switch, in the popup menu's settings item, and in each back-navigation branch that pops the stack. The popupMenu field is declared with two spaces between type and name. The class also holds two empty conditionals and a trailing stretch of blank lines before the method that creates the ad object.

The first empty conditional sits in the back-press branch for InnerViewFragment. It tests whether SplashActivity.images.size() is at most zero and then does nothing, before the loop that clears each folder's selection state. If the list is empty, that loop runs zero times anyway, so the block contributes nothing. The second is in the back-stack change listener. It checks that currentFragment is non-null and that its tag is not "Dashboard", then does nothing. Removing it has one real side effect. As written, a fragment with a null tag would throw on getTag().equalsIgnoreCase. I should check that showFragment always supplies a tag, but either way the dead check can only cause harm, so it goes.

I am choosing plain deletion and simplification, not turning these stubs into behaviour. Nothing in the surrounding code says what the empty branches were meant to do. Inventing logic, such as popping the stack when images are empty, would change navigation. That decision belongs in its own change, not in a cleanup. For the same reason I leave the "case  0:" spacing and the rest of the switch alone, apart from the visibility calls. The fallback default branch still shows DashboardFragment under "Images".

The edge cases are mostly about not shifting behaviour. The removed parentheses are purely syntactic, so View.VISIBLE and View.GONE reach setVisibility unchanged. Removing the empty images check must not move the selection-clearing loop or the popBackStack call that follows it. The back-stack listener must still rebuild the drawer via setupDrawer when the container is empty.

The same style problems exist in nearby classes, so I tidy them in the same pass. The view binding class has a wide-spaced menuView field. InnerViewFragment declares its Bundle and assigns it on separate lines. It also writes "if size > 0 { } else { onBackPressed }", which becomes a direct "size <= 0" check in both the try and catch paths. It ends with an empty nested loop over images after the cursor closes. ImageViewActivity has string concatenations with "" and a needless intermediate Class variable for the scroller reflection. Its page-change listener already computes a date string but formats lastModDate again instead of using it. I'll confirm that AppUtils.getInt returns an int before dropping the cast there. I'll also confirm that a date value exists at the initial title-setting point before using it for subtitleLabel.

Since this is behaviour-preserving, a test should confirm navigation outcomes rather than internals. Selecting drawer positions 0 and 1 should leave menuButton visible, and position 2 should hide it. Back from InnerViewFragment or VideoInnerFragment should clear selections, pop the stack and show the menu button. Opening InnerViewFragment with an empty image list should still trigger back navigation. Adding a fragment whose tag is null should no longer risk a crash in the back-stack listener.